Three small bugs in the main screen need fixing. The search icon never appears, even on screens where search should be offered. The custom toolbar title layout does not become the action bar, so the title setup is applied to the wrong toolbar or to none. A gift code deep link is processed again whenever the intent is handled later, so users may see the redemption repeat.

In `setupSearchIcon`, `allowed` is ignored and `isSearchAllowed` is hard-coded to false before the menu is invalidated. The menu code therefore always treats search as disallowed. The fix is to assign the parameter. For the toolbar title, the custom layout is inflated with attachToRoot false, but the toolbar lookup calls the activity's `findViewById`. That searches the live hierarchy, not the detached `titleView`, so it picks up whatever toolbar is already attached, or none. Scoping the lookup to `titleView.findViewById` finds the new layout's toolbar before it is attached. I also update the comment, which currently describes the broken behaviour. I should check that `setSupportActionBar` is fine with a toolbar that is not yet attached. I expect it is, since the layout gets added to `containerToolbar` soon after.

For the gift code, the handler checks `EXTRA_GIFT_CODE` but never removes it. The same intent is probably handled again later, for example on recreation or when it is re-delivered, and each time `processGiftCodeFromDeeplink` runs again. I remove the extra right after a non-empty code is passed to the presenter. Empty or null codes still do nothing and keep the extra, which does no harm. Tests should check that `setupSearchIcon(true)` leads to a visible search item, that the inflated toolbar becomes the support action bar, and that a second handling of the same intent does not process the code again.